The people_pa v2 model classes such as MutateCircleMembershipsResponse still extend the old BaseModel base. Their overridden clone() is typed as Object and set/cloneGeneric as GenericData, so callers must cast. Please move them onto the shared model base so clone returns the concrete type.

Today MutateCircleMembershipsResponse extends BaseModel and imports GenericData and Key from the unnamed package. It overrides cloneGeneric and set to return GenericData, and clone to return Object, and each one delegates to cloneModel or setModel. A caller who clones a response gets an Object back and has to cast it. The same pattern repeats across the sibling model classes: MessageSet, Mission, Occupation, Nickname, OpeningHours, OpeningHoursEndpoint and the contact-group request and response. So I am doing the same edit everywhere, not a one-off fix.

I am switching the superclass to GenericModel and taking Key from com.google.api.client.util. That makes cloneGeneric and set return GenericModel, and clone return the class's own type through a covariant override. The narrower return type only compiles if cloneModel yields something assignable to each concrete type, so I still need to check that. Any caller that stored clone() as Object or GenericData probably keeps compiling. Callers that depend on BaseModel by name still need a look. A test should clone a populated response and check that the result is the same class, holding an equal but separate result list. It should also check that an unset result stays null after cloning, not an empty list.